The shop detail list adapter still attaches its debounced click handlers by passing each view to a free-standing helper call. Other screens now call the debounced listener as an extension on the view itself. This adapter should follow the same style. Tapping the row, the detail button and the detail button area must behave exactly as before.

In SolvebexStoreShopDetailListRecyclerViewAdapter, the click wiring calls setSafeClickListener(view) { ... } for three targets: holder.binding.root, holder.binding.detailBtn and holder.binding.detailBtnLayout. The row handler reads the ShopListInfo from the view's tag and forwards it to mListenerAreaShop.onClick. Both detail targets call onClick and then onDetail with the bound data, in that order. Newer fragments in the app import setSafeClickListener from the util package and call it as view.setSafeClickListener { }. So this adapter should use the extension form too, which probably lets the old call-style helper be dropped or narrowed later. Whether any other callers still use that helper needs a look.

I am switching only the call shape. The lambda bodies stay as they are, including the tag cast and the onClick-before-onDetail order. The lambda parameter `it` must still be the clicked view, which depends on the extension passing the view into the block. I need to check that. A test should confirm that the debounce still applies and that each target fires its listener calls in the same order.